The recently-viewed users list on TV depends on click-dispatch classes from the job and student modules. Its adapter only accepts the job module's dispatcher, so the TV screen is tied to that module and callers cannot just hand in a callback. The adapter should take a plain function callback, and its click handling should stay inside the TV code, with the same behaviour when a user row is tapped.

Right now `RecentlyUserAdapter` takes a `CallbackDispatcher` and passes it down to `RecentlyUserVH`. In the holder's `init` that dispatcher is wrapped in the student module's `UiActionHandler` with selector 17. The numbered, shared dispatchers tie this TV adapter to the job and student modules. Other TV classes are moving off the same pair at the same time: the intern filter dialog, the chat view holders and the load-more adapter. So I will change the constructor parameter of both the adapter and the holder to `(Any?) -> Unit`. The holder will use the TV-side `SxhUiActionHandler` with the same selector 17. That handler probably sits in the same sxhbase package, so it probably needs no import, but I will check that it compiles. Both old imports go.

I am keeping the handler-object form and not moving to an inline lambda. The click listener is attached once per holder in `init` and receives the holder, not a bound item, so a recycled holder never points at stale data. I want that property kept. Whoever constructs `RecentlyUserAdapter` must now pass a lambda instead of a `CallbackDispatcher`, and that call site needs a look. A test should tap a row after rebinding or recycling and check that the listener is called exactly once, with the value for the row currently shown.